Presenters should be able to chain straight from a service call into running it and attaching success and failure handlers. A success handler that ignores the payload, or takes a broader type than the result, should be accepted instead of being rejected by the compiler.

Today `KSObservable.onSucceed` and its `onSucceedAction` field take an `Action1<T>` with exactly the result type. So a callback written against a supertype, such as the feedback and recommend-status handlers in the presenters, does not compile against whatever `T` those calls produce. I am widening both the parameter and the field to `Action1<? super T>`. A consumer of `T` can then be any action that accepts a `T` or something more general. The stored action is only ever called with a `T`, so nothing downstream changes. The feedback presenters and `deleteRecommend` can declare `Action1<Object>` and ignore the argument.

I also want `KSRetrofitCall` to expose an `exec()` that just delegates to the static `KSRetrofitCaller.exec(this)`. That lets a service result be run fluently, as the new `checkAskQuestion` does. Inside the static `exec` I am giving `Observable.create` an explicit `ResponseData<T>` type witness rather than relying on inference from the lambda body. A test should check three things: a handler typed on `Object` receives the emitted value, chained `exec()` behaves like the static call, and failures still reach the failure handler.